On the publish page, a user who sets comments to private and then reopens the comment-visibility choice and just confirms should still see "私密评论". Nothing checks this today, so a regression that silently resets the setting to another option would go unnoticed.

The suite drives screens through the `Screens` helpers. `myPosts()` lands on the user's own posts. From there, tapping `dynamicSelfPublishIv` and following opens the publish page. On that page, `send_item_lin3` opens the comment-visibility choice, `comment_select2` picks the private option, `comment_sure` confirms, and `send_item_text3` shows the chosen label. My concern is the reopen path. If the choice resets its selection to a default each time it opens, or `comment_sure` reads a stale or default value rather than the current one, then confirming without touching anything would quietly flip the setting. No production code changes here. This is purely a test that pins down the expected behaviour.

The test should first assert "私密评论" after the initial confirm. That proves the private pick itself took effect. It should then reopen with `send_item_lin3`, tap `comment_sure` with no new selection, and assert the same label again. This check covers only the label shown on the page. Whether the private setting actually reaches the posted content would need a separate look.